The hex screen no longer builds against the current progress sticker and milestone sheet. The sticker now takes differently named arguments, including a size in dp, and reports its drag position in a different shape. The old bottom-sheet entry point has also been superseded. The layout needs to be brought back in line so the screen compiles and the sticker still drags and opens the sheet.

Today HexLayout calls ProgressSticker with pointIncrease, bottomPadding, title, milestone and onStickerClick. Its onPositionChange callback writes the reported position straight into stickerOffset, which is an IntOffset. At the end it shows the milestone sheet through MilestoneBottomSheet with mainSheetState and the user. The sticker's signature has changed: earnedUnits, initialPosition, backgroundUrl, stickerSize and onClick. Its position now arrives as a pair of floats (first and second) instead of an IntOffset. The sheet is now reached through ModalSheet in app.milestone, so the old call no longer fits.

I keep the same state values and map them onto the new parameter names. state.currentPoints goes to earnedUnits, stickerInitialPosition to initialPosition, title to backgroundUrl, onStickerClick to onClick, and milestone.dp to stickerSize. That last one needs the dp import. In the callback I convert the pair to an IntOffset with roundToInt, not toInt, so negative drags are not truncated toward zero. roundToInt throws on NaN, so it is worth checking that the sticker never reports a NaN position. A test should pin down the rounding of fractional and negative positions into stickerOffset, and confirm that tapping the sticker still opens the sheet for state.user.